PersonalService declares its endpoints as @POST({"/live/user/..."}), wrapping a single path in array braces. The other Retrofit service interfaces are being brought to the plain, readable Retrofit style. This one should match them so the service layer reads consistently and is easy to maintain.

PersonalService declares getHome, submitCertificateRequest and getCertInfo with @POST({"/live/user/home"}) and the same form for the certificate and certinfo paths. The braces wrap a single path, which is an unusual way to write a Retrofit annotation. Across the project I'm converting services to standard retrofit2.http annotations with Call and okhttp3.RequestBody, and PayService carries the same brace form on its three /live/pay/create methods. I'll give each of these a plain string path. The HTTP method, the paths, the return models and the @Body RequestBody parameters stay exactly as they are, so requests should go to the same endpoints with the same payloads.

I'm not changing the path strings or dropping the leading slash. How Retrofit resolves them against the base URL should stay as it is. Other services may still carry the brace form, so I'll search for it. The build needs to compile against real Retrofit. A test worth having checks that each method still produces a POST to the same relative path.